The cloud storage detail screen has three problems. First, when a cloud info or goods request comes back unsuccessful, the loading indicator sometimes stays on screen forever. Second, when the result object of the purchase or renewal check is null, the error-logging path can crash. Third, the "valid until" date is shown shifted by the device's time zone offset, so users outside UTC see the wrong expiry date. The screen should always stop loading, report errors without crashing, and show the correct local expiry date.

Two of the network callbacks only dismiss the loading indicator inside their success branch. In one, dismissLoading is called only in a nested failure path, next to the "obtain failed" toast. In the other, the success branch may go on to call requestGoodsList when the screen is not from cloud and not an update. When the outer condition fails, neither callback dismisses anything, so the spinner stays up. I'll add an else branch to each that calls dismissLoading. That matches how the nested failure path already handles it, and it keeps the success flow unchanged, including the chained goods request, which probably manages its own loading state.

In the onResultBack error branch, the log line calls o.getError() and o.getError_description() without checking o. A failed JAResult is exactly when o is likely to be null, so the log itself can throw before showAlertDialog(2) runs. I'll guard the expression so it logs null when there is no object. Then the alert is still shown.

For the expiry date, the code formats getCloud_endtime() * 1000L and also adds TimeZone.getDefault().getRawOffset(). The end time looks like a Unix epoch value in seconds, and SimpleDateFormat already applies the default time zone when it formats. Adding the raw offset counts the zone twice. I'll drop the offset and keep the millisecond conversion. This should also fix the DST error that a raw offset would add.

Tests should pin down three things: that loading is dismissed when either callback's outer condition fails, that a null result in the error path still shows dialog 2, and that a known epoch end time formats to the expected local date in a non-UTC zone.